The whitelist adapter keeps its contacts in a raw List and hands back selected positions as a raw List. As a result, every read from the list has to be cast to ContactItem2, selection positions come out as Object and must be cast to Integer, and the selected entries array needs a cast of its own. The compiler cannot check any of this, so putting the wrong kind of object in the list only shows up as a ClassCastException at runtime. The whitelist adapter should use properly typed collections, in line with the other adapters being tidied the same way, with no change in behaviour.

Right now the contacts field is a raw List, and getSelectedPositions builds and returns a raw List filled from the keys of checkedPositions. Because of that, bindHolder casts contacts.get(position) to ContactItem2 three times: once for holder.contact, once before calling getIcon, and once before calling getLabel. getSelectedEntries walks the positions as Object, casts each one to Integer, collects the results into a raw ArrayList, and casts the output of toArray to ContactItem2[]. None of these casts adds real checking. They only cover for missing type parameters and trigger unchecked warnings.

My plan is to declare contacts as List<ContactItem2> and have getSelectedPositions return List<Integer>, built with the diamond operator. Once that is done, every cast above can go, and the loop in getSelectedEntries can iterate Integer positions directly. I will keep the BitmapDrawable cast on getIcon(), because it is a real narrowing that the comment requires and generics cannot express it. I am choosing to type the collections instead of adding @SuppressWarnings, because suppression would hide the problem and leave the casts where they are. Unboxing an Integer in contacts.get(position) resolves to get(int), same as before.

The public signature of getSelectedPositions changes from raw List to List<Integer>. Callers that assign the result to a raw List still compile, but any of them that cast elements should probably be cleaned up too, so I need to search for usages. Whatever assigns contacts must now provide a List<ContactItem2>, and that loading code still needs a look. The other adapters get the same treatment alongside this one. A test should confirm that getSelectedEntries returns an empty array when nothing is selected, and that otherwise it returns contacts in ascending position order.